The day labels in the calendar measure their text against the label's own Graphics from getGraphics() rather than the Graphics they are painted with. Centring can then be off, especially when printing or drawing off-screen. Text should be measured against the Graphics actually used for drawing.

Inside the paint routine of calDayLabel, textWidth and textHeight come from getStringBounds(text, getGraphics()). That asks the component for a fresh Graphics that is unrelated to the one being painted on. getGraphics() can return null when the label is not displayable. It can also carry different rendering hints or transforms than the Graphics passed in, for example when the label is painted into an image or a print job. So the measured bounds may not match what is drawn, and each call creates a Graphics that is never disposed.

I'll pass g2D, the Graphics2D already in use in this method, to both getStringBounds calls and update the comment to match. I could cache a single Rectangle2D instead of calling twice, but that's separate. A test should paint the label into a BufferedImage without showing it on screen. It should check that the paint call completes and places the text according to the bounds measured from that image's Graphics.